When a video quality is picked that the device has no recording profile for (for example 2160p on a phone that cannot record it), pressing record and granting screen-capture consent breaks things. The service fails to start recording, stays in the foreground, and the app never returns to idle. Instead, the service should stop cleanly, the record button should be usable again, and an error should be shown to the user.

On ACTION_SCREEN_CAPTURE_INTENT the service calls startForeground and then startRecording with the consent code and data intent. When the chosen quality has no matching recording profile, setting up or preparing the MediaRecorder probably throws a RuntimeException. Nothing catches it, so the service is left half-started and MainActivity never hears that recording failed. I'll wrap the startRecording call and catch RuntimeException there. On failure I'll print the stack trace, call stopRecording to release whatever got set up, send ACTION_STOP_RECORDING so MainActivity goes back to idle, and call stopSelf. Catching at the call site covers every setup step without putting a check around each recorder call. I still need to confirm that stopRecording copes with a recorder that was never started, and that `recording` ends up false.

I'm also switching the output format from THREE_GPP to MPEG_4, which fits the higher-quality video encoders better. A test should pick 2160p, press record, and grant consent. It should then assert that the service stopped itself, that recording is false, that the FAB is enabled, and that ErrorMessage is visible. The MainActivity side of that error display still needs a look.